DrawToolActivity's route-injection class annotates its serialization service field and the inject target with a project-local Nullable2 annotation. Other route-injection classes and interfaces across the project are moving to the standard androidx nullability annotations. This one should match them, so that tooling and Kotlin callers recognise nullability the same way everywhere.

DrawToolActivity$$ARouter$$Autowired implements ISyringe. It imports Nullable2 from the unnamed package and uses it on two things: the serializationService field, and the target parameter of inject. Nothing else about the class depends on that annotation. inject looks up the SerializationService through the Router and casts target to DrawToolActivity, falling back to null. The class is being swept along with its siblings, such as AitContactSelectorActivity and BackYardBrowserActivity, which are all moving to androidx.annotation.Nullable. The custom annotation carries no meaning that lint or the Kotlin compiler understands, so it gives nothing that the androidx one doesn't.

The change is just an import swap and two annotation swaps; inject's behaviour stays the same. The Router import in this file still comes from unnamed and remains untouched. I should probably check that androidx.annotation is a dependency of this module. I should also check whether any file still references Nullable2 or NonNull2 before anyone considers deleting them. The meaningful check is that the module compiles and that injection still runs from onCreate.